The error model's dialog button titles still fall back to the old `strings.StringResources` lookup when no positive or negative title is set. That lookup should come from the app's own localized strings handler so the "Cancel" and "OK" defaults follow the app's localization.

At the moment `getNegativeTitle` and `getPositiveTitle` in the nested error item of `RetrofitErrorModel` check for a null or empty title with `TextUtils.isEmpty`. When it is empty they call `StringResources.getString` with "general.common.cancel" or "common.ok", and the comments say that lookup runs on every call. The only dependency on the `strings` package here is that import, so I switch both fallbacks, and the import, to `com.jallenex.mobile.handlers.LocalizedStrings.getString` with the same keys.

I am not caching the resolved text in the field, because a lookup on each call keeps the titles in step if the locale changes at runtime. A title that is set and non-empty must still be returned unchanged. I should check that `LocalizedStrings` exposes a static `getString(String)` that resolves both keys. I also want to look for other uses of `StringResources` that move at the same time. A test should confirm that an empty title and a null title both produce the localized defaults, and that explicit titles pass through.